A few local variable and parameter names in the utility class break the project's Java naming style. In copyFileToExternal, `dir_documents` and `new_file` use snake_case. In storeListToSharedPrefs and getEmergencyContacts, the parameter `tagInSharPrefs` is an awkward, half-abbreviated name for what is simply the SharedPreferences key. These names make the helpers harder to read and stand out against the camelCase used elsewhere. They should follow standard camelCase and describe their role plainly. Behavior must stay exactly the same.

copyFileToExternal takes the app's external Documents directory from getExternalFilesDir and creates a temp file with prefix "log" and suffix ".zip" in it. It then copies the private file opened through openFileInput into that temp file in 1024-byte chunks. On an IOException while copying it returns null, and otherwise it returns the new file. The locals holding the directory and the file are `dir_documents` and `new_file`. I'll rename them to `documentsDir` and `newFile` and update every use: the createTempFile call, the FileOutputStream constructor and the final return. The storeListToSharedPrefs and getEmergencyContacts helpers take a `tagInSharPrefs` string that is only ever used as the key for putString and getString. `prefsKey` says that directly.

These are purely local names. The parameter rename does not change either method's signature as seen by callers, because Java callers pass arguments by position, so nothing outside this file needs editing. A variable or field could share one of the new names and cause shadowing or a clash. I'll check that nothing in these methods is already called `newFile`, `documentsDir` or `prefsKey`. As far as I can tell nothing is, but the compiler will confirm it.

I'm deliberately leaving the logic alone. The swallowed IOException from createTempFile can leave `newFile` null before the stream is opened, and `contactList=null` has odd spacing, but changing either would mix behavior or formatting churn into a rename. No new test is strictly needed. Existing tests should still pass, in particular a round trip that stores a contact list under a key and reads it back, and a copy that produces a non-null file whose contents match.